BudgetActionHandler pulls in the shared color palettes from the group and wallet packages and assigns them to locals that are never read. This makes the handler look dependent on those packages when it is not. The dead references should go, and every action should behave exactly as it does now.

In branch 1 of the kind switch, the handler assigns `colors` from `group.colors` to a local `categories`. In the else branch, it assigns `walletTypeColors` to `walletAccounts`. Neither local is read anywhere. Branch 1 only checks the IntState counter and sets `state` or the flag in extra. The else branch parses the state string as a double and falls back to the WalletEntity balance. So the two imports exist only to feed dead assignments, and they tie this handler to the group and wallet modules for nothing.

I will delete both locals and both imports. I am not rewiring them into the logic, because nothing in the handler needs colors. One risk is that reading `colors` or `walletTypeColors` triggers lazy initialization or some other side effect elsewhere; that still needs a look. A test should check that branch 1 still sets `state` when the counter is 0. It should also check that the else branch turns "12.5" into 12.5 and "abc" into the balance.